Bitmap helpers are scattered across several classes, and each of those has its own names for the same operations. A sampled decode is one example. Screens load and blur images through different entry points. We want a single shared helper with consistent names that every editor and task uses, so the code is easier to follow and maintain.

LoadBitmapTask decodes the chosen file with BitmapUtils.decodeSampled, taken from the utils package, and sizes it to screen.screenWidth and screen.screenHeight. Any exception is caught and the result stays null. Other callers use their own helpers for much the same work. LoadImageTask calls loadBitmap, PickerScreen calls ImageSelectionConfig.decodeScaledBitmap, and BlurTask calls blur. I am bringing these together in the photocutpasteeditor.utility BitmapUtils, which decodes with power-of-two sampling as long as the image stays at least the requested size.

For this task the job is only to switch the import and call decodeScaledBitmap with the same arguments. The try/catch and the null-on-failure behaviour stay as they are. The old utils class still needs a look for any remaining references before it can go. I should also check that the old decodeSampled did not scale in a different way. A test should check that a large image decodes no smaller than the screen bounds, and that a path that cannot be decoded gives null without crashing.